The file manager's tests miss several ways real use goes wrong. A finger held on a row and then lifted should open that row's options without also counting as a tap that changes the chosen path. If the folder disappears while the new-item dialog or the import dialog is open, confirming should show the system's "No such file or directory" error rather than failing silently. A picked document whose provider reports no name should be offered as "unknown". These behaviours need tests so they are pinned down and cannot quietly regress.

The file manager tests only tap rows with performClick and open the options menu through the option helper. Nothing sends a real touch sequence, so a hold followed by a lift is never exercised. On a device the lift after a long press can also be taken as a click. That would change the chosen path at the same moment the options dialog opens, and no current test would notice. I want a helper that puts a finger down on the view, lets the main looper run past the long-press timeout, and then lifts.

The helper is holdAndLift on View. It takes the time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN MotionEvent. It advances the main looper by one second using idleFor with a java.time.Duration, which is probably well past the platform's long-press timeout. It then dispatches ACTION_UP at t + 1000 and idles again. In the listing test I tap a.txt first, then hold and lift on c.txt. The test asserts that a dialog is showing and that the path is still a.txt. It dismisses that dialog before moving into folder y, so the later steps are unaffected.

The second gap is a folder that vanishes between opening a dialog and confirming it. In the naming test I dismiss the current dialog and open the new-item menu again. I type late.txt, delete the whole dir, and confirm with the negative button, which I expect is the one that creates the file. I then check that the latest dialog's message reads exactly "No such file or directory". To read that message I need an AlertDialog.message() accessor that looks up android.R.id.message. It must tolerate the view being missing, so a failure shows up as an assertion rather than a crash in the lookup.

The import path has the same risk. Its name also comes from the provider's _display_name query, which can return no row. Today the Docs test provider always adds a row "photo.png". I am changing it to add that row only when the URI's last path segment is "1" and to return an empty cursor for any other document. The existing import still uses document 1 and keeps its name. A second URI ending in 2 has its bytes registered through registerInputStreamSupplier and is fed back as the picker's result. The name field should then read "unknown". After that I delete dir and press the positive button.

The copy probably runs off the main thread, so for the import error I use waitFor and check that the dialog message contains "No such file or directory". I do not require an exact match there, because that message is probably built from the underlying exception. The new-item case I do assert exactly.

The activity itself probably needs changes to make these tests pass. The tap handling may need to stop a completed long press from also firing the click. Creating a file and the import copy may need to surface the failure text in a dialog. The import dialog may need a fallback name when the cursor is empty. Those places still need a look. The tests should fix four things: the path unchanged after a long press, the exact error on create, the "unknown" default name, and the import error text after confirmation.